The to-do list callbacks class no longer fits the rest of the app. It depends on helper classes for coroutines, sorting, listeners and null checks that other screens have stopped using. It also reaches directly into TodoFragment fields that are now behind accessors, and it does not satisfy the current listener contracts: there is a new per-row change callback and a renamed premium entry point. The class should build against today's APIs and keep its current behaviour: the same blocking order, a save only when the stored value allows it, the same dialogs and tags, and the same premium and review flows.

Today TodoItemCallbacks switches on `mode` to serve several roles. Depending on the path, it first blocks on StoredValueLoader and then, only when that returns false, launches SaveNoteDateCoroutine on a background dispatcher. Other paths sort the task list with a comparator object whose meaning is unclear, write `taskStore` and `reminderStore` directly on the fragment, read `onDateAction` and `dateHeaderListener` as stored fields, and call a static `refreshDateSelection` with trailing flag arguments. All of the coroutine work goes through BindingAdapters and CoroutineScopes, and null checks go through a local `runtime.Intrinsics`.

The sibling billing listeners are moving to kotlinx `BuildersKt`, `CoroutineScopeKt`, `Dispatchers` and `kotlin.jvm.internal.Intrinsics`. HomeListener and NoteChangeListener now come from `app.ui.handlers` and `app.listeners`. I want this class to speak the same language. I could keep a thin local wrapper around runBlocking and launch, but that would just recreate the helpers everyone else is dropping. So I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext` and suspend lambdas that delegate to the job functions. For the launch, I'll use `CoroutineScope(Dispatchers.getIO())` with `CoroutineStart.DEFAULT`. I'm assuming IO is the same pool the old "background" dispatcher used, which is probably true but worth checking. From Java, runBlocking declares InterruptedException, so each call gets wrapped and rethrown as a RuntimeException. That way an interrupted wait fails loudly instead of being swallowed.

I'm deliberately keeping the blocking calls blocking. The comments depend on that ordering. RetryLimitJob must finish before the review check reads the action count. The StoredValueLoader result gates the save. PremiumSyncJob runs after `show()` has only queued the dialog. Making any of these asynchronous would change behaviour, which is out of scope here.

The remaining changes follow the fragment's new surface. Field writes become `setViewTaskStoreDialog`, `setReminderStore` and their getters. `refreshDateSelection(..., 3/1)` becomes `markDateUpdated(null, flag)`. `DEFAULT_STATE` becomes `DEFAULT_INDEX`. The premium intents go through `getGalleryLauncher().launch` and the calendar intent through `getCalendarLauncher().launch`, each followed by `overrideFadeTransition()`. I still need to confirm the gallery launcher is the one that was previously `reviewLauncher`. I'll write the sort comparator explicitly as ascending `createdDate`. Lists of zero or one item still skip sorting, and `notifyDataSetChanged` still runs either way. The review flow launches only on a successful task, failures are ignored, and a thrown error is wrapped by `ResultKt.createFailure` and discarded.

The time picker's selector is now a fresh `TodoItemCallbacks(todoFragment, 0)`, and the badge listener is a fresh `ActionHandler(todoFragment, 5)`. Neither is read from a fragment field anymore, so the nearby comments about "must be set" need rereading afterwards. The interface now also asks for a per-row change hook. Here it calls `updateTaskState()` only when `mode != 0`, and the old `openPremium` is renamed to match the listener.

A test should pin down several things. The save launches only when the loader returns false, and the loader's blocking call completes before the home listener update. Sorting orders rows by `createdDate` ascending and leaves single-item lists alone. Each dialog is stored before `show()` and receives its class name as the tag. The per-row change hook does nothing in mode 0 and refreshes state otherwise. An interrupt during any blocking call surfaces as a RuntimeException.